Performance tracking sessions are not safe under concurrent use. Request threads call track while another thread may be starting, aborting or analyzing a session, and the static current session and its record sets can be read and changed at the same moment. Two starts can race past the availability check. Restarting a session also leaves stale distinct-user, throughput and hit counts from the earlier run. Tracking should be consistent across threads, a restart should begin from clean counters, and analysis should see record sets that stop changing once it begins.

Right now start checks s_available, sets up fresh _users and _all, and only then calls setAvailable(false), with no locking. Two threads can both see the slot free and both start. The static track method changes s_currentServiceSession's _throughput, _hits and the per-user maps with no lock, and abort can clear the current session while track is partway through. On top of that, start resets _users and _all but not _userIds, _throughput or _hits, so counts from an earlier run leak into the new one.

I'll lock on the TimingServiceSession class everywhere, because the shared state is static. Making track and abort static synchronized uses that class monitor. In start I wrap the availability check through the logging in synchronized (TimingServiceSession.class), so all three use the same lock. start is an instance method, so marking it synchronized would lock the instance and not exclude track. In the same block I reset _userIds to a new HashSet and set _throughput and _hits to 0. The status check that throws stays outside the lock as it is now. I should look at whether setAvailable or updateSessionStatus take any other lock, since that could cause a deadlock.

Analysis is the other reader. Rather than have the analyzer lock, track returns early once the current session's status is ANALYZING or ANALYZED, before it touches throughput, hits or the record sets. Tests should run concurrent starts and expect exactly one to succeed. They should check that a restart shows zero hits and users, and that calls to track during ANALYZING leave the totals unchanged.